FarmScreen no longer builds against the shared canvas class that every screen now uses for screen metrics, keys, pointer state and overlays. It still reaches for older field and method names: separate flag arrays, a "popup" object, a nested touch-state object, a pending-dialog field, a generic dialog helper. Other screens already use the consolidated names. The farm screen should compile again and behave as before: the same scrolling, tap hit-testing, confirm-on-second-tap, inbox opening, dialogs and menus, and layout above the bottom soft-key bar.

Right now FarmScreen talks to AppState through names the class no longer has. It offsets rows by bottomMargin and calls resetScreenState after opening lists. It reads directional and fire input from flags2, and the inbox trigger from flags. It reads the tap from pointerActive and shifts dragOffset for hit tests. It checks pendingTouches, touchState.dragging and pendingDialog before drag scrolling, and uses popup, showDialog, showDialogTwo and showDialogWithMenu for its overlays. The consolidated AppState exposes bottomBarHeight, a single keys array, pointerPressed, pointerX and pointerY, dragStartY, dragging, pointerEvents, popupMenu and messageBox. So the file simply does not compile, and the job is to map each old use onto the new surface without changing behaviour.

Most of the mapping is mechanical. bottomMargin becomes bottomBarHeight in setCells and in the background painter, so both keep the same baseline. resetScreenState becomes refresh, and hitTest becomes isPointerIn. The dragOffset save, shift by scrollY and restore around the hit tests becomes pointerY, and dragStart becomes dragStartY in the drag-scroll delta. The top-right avatar hit box used rightX minus 23. The new class has no rightX, and screenWidth is the natural right edge. If rightX ever carried a margin, this moves the box slightly, which needs a look on a device.

Input needs the most care. flags2[5], [8], [2], [4] and [6] are fire and the four directions, and the keys doc says digits 2, 4, 6, 8 and 5 double as those. They map straight onto keys with the same indices. The "second tap acts as confirm" paths set keys[5] and fall into the same handleInput call, as before. openInbox used flags[10], which in the new layout is the '*' key, so it becomes keys[10]. I'm trusting that whatever used to set flags[10] now sets that key. If nothing does, the inbox never opens from here, and that needs checking in the code that calls it.

For dialogs I considered keeping a "pending dialog" idea by checking activeDialog. But the old null check and the clearing in the back-to-menu path are really about the modal message box, so I use closeDialog to dismiss and messageBox.visible to block drag scrolling. The quantity input dialog is tracked separately through activeDialog. Whether drag scrolling should also stop while it is up is worth a look. Confirm prompts go through showConfirm, plain notices through showMessage, the buy menu through showOptions, and the item menu through popupMenu.show.

Several comments still describe the old names: flags2, flags[10], and a worked example using "bottomMargin 10". Those are worth revisiting so the next reader isn't misled, though this pass is about getting the code onto the new API. Other screens like CardTable and CardGameScreen move to the same names alongside this. Anything else still using hitTest, keysPressed, width, height or softBarHeight will fail in the same way.

A test should pin down a few things. handleInput must restore pointerY after the scrolled hit tests, so the next frame sees raw coordinates. A second tap on the selected plot or crop cell must set keys[5], get handled in the same call, and leave it cleared afterwards. A tap on a row or cell is ignored while scrollY is 40 or more from targetScroll. Drag scrolling must not move the view while the popup menu is pending confirmation, a drag is in progress, or the message box is visible. The first row should sit exactly one frame height plus bottomBarHeight above the bottom of the screen.